The login VIP check observer shows diagnostic toasts for whichever check fails first, but it decides whether to show them through a UserManage debug-mode query. That query no longer matches the way UserManage is now used across the app. The toasts should follow the same UserManage condition the rest of the app uses, so internal builds still get the hints, normal users never see them, and the observer compiles against the current UserManage.

Right now the observer checks, in order, isShow, isVip, isBindOtherUserCode, isReplaceNumIsPass and replaceTotalNumIsPass. The first one that is not 1 wins. Each branch shows a Chinese hint toast only when UserManage.isDebugMode() is true, then calls ConfigPreferences.setShowChangeVipDeviceDoor(0) and activity.finishLogin() and returns. The only thing I need to change is the gate on those toasts. UserManage is being reshaped around this file: other callers move to getVipAgreementUrl, reportRequestErrorDetail, getLastTrailerSet and reportPayment. The matching condition for "show internal hints" is probably UserManage.isMoying(). The name is unclear, so I'll check its definition before relying on it.

I'll swap the condition in all five branches and leave everything else alone. I could add a local helper or cache the flag once at the top. That would change nothing in behaviour, though, and it makes this observer look different from the other call sites that use UserManage directly. The check order, the toast texts, the preference write and finishLogin all stay as they are. Only whether a toast appears can change.

I also need to find any remaining isDebugMode callers elsewhere and update them the same way, so none still depend on it. A test should cover both values of the flag for each failing check. With the flag off, no toast appears, but setShowChangeVipDeviceDoor(0) and finishLogin still run. With the flag on, only the first failing branch's toast shows, and exactly one toast fires per pass.